MainActivity has accumulated some needless clutter that makes it harder to read. A field that is only ever a plain flag is declared as a boxed Boolean. Integers are boxed by hand before they go into ContentValues. A String is cast even though the map it comes from already yields a String. The local in isApkVersion is named as if it reports an upgrade's success, when it actually reports whether an APK's version code matches the expected one. Please tidy these spots so the code says what it means, with no change in behaviour.

Today `noMargin` is a `Boolean` field initialised to `false`. In the escSetting update, `values.put` gets `Integer.valueOf(...)` for "width" and "orientation". The update check casts `update.getOrientation().get(...)` to `String` before assigning it to `remoteOrientation`. In `isApkVersion`, a local called `upgradeSuccess` starts true and becomes false when the archive's `PackageInfo` is null or its `versionCode` differs from the argument. None of this is wrong at runtime. It is noise, and the variable name misleads anyone reading the method.

For the field, I switch to the primitive `boolean`. It always has a value, so the wrapper adds nothing except the risk of a null unbox. I still need to look at every read and write of `noMargin` to confirm nothing assigns null or relies on object identity. For `ContentValues`, `put(String, Integer)` accepts an int through autoboxing, so passing `Integer.parseInt(...)` and `orientation` directly picks the same overload. The only catch is that `orientation` must be an int or Integer and not some other numeric type, or a different `put` overload gets chosen. The String cast can go only if `getOrientation()` returns a map typed with String values. That is probably true, but I confirm the declared return type; with a raw map the code would not compile.

For `isApkVersion`, I rename the local to `versionMatches` and leave the logic alone. It still returns false for an unreadable archive or a mismatched version code, and true otherwise. I leave `remoteVersionCode = Integer.valueOf(...)` as it is. I have not checked `getVerCode()`'s type, and touching it goes beyond this pass.

Since this is behaviour-neutral, the existing checks matter most. A test for `isApkVersion` should cover three cases: a matching version code, a mismatched one, and a file the package manager cannot parse. Beyond that, a compile plus a quick check that the escSetting row still stores width and orientation as integers is enough.